The screens route padding through a catch-all helper, `ViewHelpersKt.paddingModifier`, instead of Compose's own `padding`. The week-start settings screen is one of them. I want the screen to use the standard Compose padding call so it reads plainly and stops depending on that helper. Its layout must not change.

The screen builds `screenModifier` in a fixed order. It fills the size, then makes the content vertically scrollable, then applies `contentPadding` through `ViewHelpersKt.paddingModifier`. Last, it adds 24 on the bottom edge through `InlineClassCalls.padding`. The comment says this order matters because the padding sits inside the scrolling area.

The helper's name hides what it does, and `ViewHelpersKt` is being emptied across the project:
- `pointerInputModifier` is really `onFocusChanged`.
- `addSemanticsArray` is really `alternativeParsing`.

`paddingModifier` is probably just a forwarder to `PaddingKt.padding`. Before swapping, I still need to confirm it adds no extra behaviour.

I only replace the call in its current position inside the chain. That keeps the padding after `verticalScroll` and the extra 24 on the bottom edge. This file probably needs a `PaddingKt` import. The other `paddingModifier` callers are changing the same way. A layout or screenshot test should pin two things: the `contentPadding` insets and the bottom 24 stay inside the scrolled content, and they scroll with it.